The dealer schedule header's background should take its shape from the Material 3 ShapeDefaults rather than from the separate composegraphics ShapeDefaults object. The file should no longer depend on the composegraphics import, so the header's shape source is unambiguous.

Inside DealerScheduleContent, headerModifier is built by passing the sized, inset, rounded-clipped modifier, the theme background colour from AppTheme.colors(state), and a shape to androidx.compose.foundation.a_2.b. That shape is ShapeDefaults.rectangle, which resolves through the composegraphics.ShapeDefaults import. I want the header's rectangle to come from androidx.compose.material3.ShapeDefaults. Because both objects share the simple name, I'm dropping the composegraphics import and fully qualifying the material3 reference at the call site instead of importing it by short name. That keeps the reference unambiguous even if other code in the file ends up touching the other ShapeDefaults.

Before removing the import, I still need to check that nothing else in this file uses the bare ShapeDefaults name. I also need to confirm that material3's ShapeDefaults really exposes a rectangle member of the type b expects. Other files may reference composegraphics.ShapeDefaults too, so those call sites probably need the same look. A test should check that the header still draws the theme background, unchanged inside the rounded clip at the inset size.